The news screen has several robustness problems around the remote pull-message check. If loading the stored pull items throws, the screen crashes right after, when it logs the list size. The list of message numbers keeps growing across repeated checks instead of reflecting only the current count. The polling and 15 s guard callbacks keep firing after the fragment is detached. A remote month that lists no dates crashes the "already have latest" check instead of being reported. The screen should survive all four cases and behave as if the data were simply missing or new.

Today the fragment catches any exception from getPullItems but leaves pullItems as it was, probably null, and then logs pullItems.size(), which throws. Giving it an empty ArrayList<PullItem> in the catch is the smallest fix, and it lets the adapter set-up that follows run on an empty list. In the numbering code, when count > 0 it appends polishing(index_number + 1) for each index to multipleNumbers, but never clears that list first. Since multipleNumbers outlives the method, a second pass stacks a second run of numbers on the first. Clearing it just before the loop keeps it equal to the current count without touching other users of the list.

The checkGetRemoteInfoResult runnable re-posts itself every 3 s until stopReflash or the 15 s stopGetRemoteInfoResult guard removes it. Neither is tied to the fragment's lifecycle, so after detach they can still run against a fragment with no activity. I will remove both callbacks from mHandler in onDetach, which is harmless if they were never posted, and update the comment in run() so it lists onDetach as a third way the polling stops.

ifHasLastInfoAtlocation takes get(0) of the first month's date list without checking its size, so a month with no dates throws IndexOutOfBounds. I could treat it as "up to date" by returning 1, but then a broken remote answer would be silently ignored. I will return -1 instead, so that downloadLastPullMessage probably reports it like any other missing number, and say so in the doc comment. Tests should cover an empty month giving -1, an empty remote list still giving 1, repeated numbering passes leaving exactly count entries, and a failing getPullItems not crashing.